The big-integer constructor and the static construct factory in Rational name their parameters numerator1 and denominator1. Those names are odd and leak into IDE hints and generated docs. They should read simply as numerator and denominator, with no change in behaviour.

Today the public Rational(BigInteger, BigInteger) constructor takes numerator1 and denominator1. It assigns them to _n and _d and then calls fix(). The protected static construct does the same assignment on a fresh Rational but skips fix, as its comment warns. The "1" suffix is unclear and adds nothing. Since the fields are _n and _d, plain numerator and denominator don't clash with or shadow anything in these two bodies, so no this-qualification is needed.

This is a rename confined to the parameter lists and the lines that use them. Java binds arguments by position, so callers are unaffected, and the class's API and the reduced-pair precondition of construct stay as they are. I still want to scan the class for javadoc @param tags or other overloads that use the old names, so the documentation stays consistent. No new test is required. The existing arithmetic and equality tests should pass unchanged and confirm that fix() still runs in the constructor.